Batch video compression before sending a written report sometimes never finishes, or finishes twice: the loading dialog hangs or the send step fires twice. Each batch should finish exactly once, after every video is compressed, and each compression should free its media resources.

Right now each video compression in this activity creates a MediaMetadataRetriever inside the try block and never releases it. When compression fails, the code shows the error toast and returns, and the retriever is leaked in that path too. After a video succeeds, the code adds the output file to resultList and then, in a separate step, compares resultList.size with isVideoList.size. The compressions probably run at the same time. If they do, two threads can interleave between the add and the size check. Both may then see the final count, or neither may, so the dialog dismissal and the next step in the chain run twice or never.

To fix it, I move the retriever's creation outside the try and release it in a finally block. I also do the add and the count check together inside synchronized(resultList) and act only on the result that comes out. Making the list a concurrent collection would not help, because the add and the check have to be one atomic step.

The task classes elsewhere have the same pattern with videoGroups, and they name their output files only by timestamp, so their outputs can collide. Those classes need the same change, plus a unique name for each file. This activity already adds source.hashCode() to its output names.

A test should run several compressions in parallel and assert that the completion branch runs exactly once.